In the GTT order list, recycled rows can show a wrong LTP highlight. The up/down colouring compares the new price against whatever scrip the row displayed before it was recycled. A GTT order with no good-till date also shows the text "null" in the validity line. Rows should animate only real price changes for the same scrip, and a missing date should leave the date blank.

GttTabListViewHolder keeps lastLtp and lastSpannableString across binds, and the class comment admits they may belong to an earlier item. When the LTP animation is enabled, the next bind compares the incoming ltp with that stale lastLtp and may reuse the old spannable. A scrolled-in row can therefore flash green or red for a move that never happened. I'll keep a lastScripKey built from exchange and scripName. When the key differs from the one bound last, I seed lastLtp from item.ltp.convertStringToDouble() and clear lastSpannableString, so the first bind for a scrip shows no change. I do this after the animation-disabled early return, since that path doesn't use the fields. I key on exchange plus scripName rather than position or an order id because the same scrip can reappear with a new price, and that should still animate. I also update the class comment to match.

Separately, tvValidity currently calls toString() on a nullable result, so a null goodTillDate produces "null". I'll switch to ?.toString().orEmpty() and fix the comment.

Tests should check three things. Rebinding a holder from scrip A to scrip B does no up/down colouring. A second bind of the same scrip at a higher price still highlights. A null goodTillDate yields the placeholder with an empty date.